When paging through a writable lattice, row highlight colours from the previously shown page persist on the next page. Cells that belong to no meeting on the new page still get a group colour. Each page should colour only its own rows, so the highlighting matches what is on screen.

In the lattice class, assignRowGroups takes the colour map from properties.getRowTotals() and walks the grid's current data, adding rows to each MeetingColor. The map is not rebuilt between pages, so the rows collections keep the indices from earlier pages. After "To Next Page", the renderer still sees stale row indices and paints those cells with a group colour even when they no longer belong to that group. The fix is to clear every MeetingColor's rows before repopulating them. I prefer that to rebuilding the map, because other code may hold on to those MeetingColor objects or their colours, and only the row membership is page-specific.

The existing paging test in ZLatticeWritableTest should pin this down. After moving to the next page, a cell that belongs to a group on that page, (3,4), must still render with its group colour, 0xe0f0ff. A cell that is free on the new page, (4,3), must render white. Checking both cells guards against clearing too much as well as too little.